The folder background/shape picker in Workspace is built from classes named only by number: Workspace$34, Workspace$36, Workspace$37, and their nested $34$1, $36$1 and $37$1. Nobody reading the picker code can tell which class is the background grid, which is the shape grid, which is the pager adapter, or which is a click handler without opening each one. These classes should carry descriptive names, behaviour should stay exactly the same, and every reference to the old names should be updated.

The picker wires three adapters. The background RecyclerView gets Workspace$34, which binds one square cell per bgList entry. The shape grid, a four-column GridLayoutManager, gets Workspace$36. The ViewPager2 gets Workspace$37, which serves the two prebuilt pages, backgrounds first and then shapes. Each grid adapter creates a fresh $N$1 click listener on every bind, and the pager adapter wraps each page in a $37$1 holder. I am renaming by role: FolderBgAdapter, FolderShapeAdapter, PrebuiltPagesAdapter, FolderBgClickListener, FolderShapeClickListener and PrebuiltPageHolder. While I am at it, the id and appWidgetId matchers ($18, $20) become ItemIdMatcher and AppWidgetIdMatcher. I am not folding these back into real anonymous or inner classes. That would touch the this$0 and val$ field access that the listeners depend on, and a pure rename keeps the risk close to nil.

Constructor signatures and argument order stay the same, so the three setAdapter calls here only change the class name. The listeners' this$1 field type and local variable types have to follow the new adapter names. The Javadoc on FolderIcon.getFolderExpandLayout also cites $34 and $36 and needs updating. Any remaining uses of $18 and $20 in Workspace still need a search. A test only has to confirm that everything compiles and that the picker still opens with backgrounds on tab 0 and shapes on tab 1, and that tapping a cell applies it and dismisses the dialog.